TracingAlgorithm still declares attachTo and detachFrom with an EvalContext first parameter. Construction and the sibling algorithms now use CurveTool as the evaluation context, so these overrides no longer line up with the base class. Tracing algorithms need to register and unregister their variables again.

Right now TracingAlgorithm overrides attachTo(EvalContext, Context) and detachFrom(EvalContext, Context). Each calls super, then adds state, pointC and pointD to the eval context and to the Context. Construction now holds its evaluation context as a CurveTool and calls through that type. The ElementContainer interface declares attachTo(CurveTool, Context). CircleByRadius and QuadrilateralShape have moved to the same signature. With EvalContext as the parameter type, these methods probably just overload. They would not override anything, and the tracing variables would never be registered.

The fix is to change only the first parameter type to CurveTool and leave the bodies alone. That keeps the attach and detach sets symmetric, as the doc comment requires. I still need to check that CurveTool provides addVariable and removeVariable, since sibling code calls addVector, addValue and register instead. A test should attach a tracing algorithm, confirm both contexts contain its variables, then detach it and confirm they are gone.